The video preview activity (WallpaperBoardPreviewActivity3) does not line up with the rest of the app. It goes through a set of helper and wrapper classes for themes, layouts, colours, the wallpaper cache, the reward dialog, applying the video wallpaper and permission request codes. It also calls AppPreferences methods whose names differ from the ones the sibling activities use. The module is being moved onto a single set of APIs, so this activity needs to build and behave against the same ones. Theme selection, wallpaper lookup, applying, the storage permission flow, the reward dialog and orientation reset on exit should keep working as they do now.

Right now the activity gets most of what it needs through small indirection classes. The theme in onCreate comes from AppThemes, chosen by AppPreferences.get(this).isDarkTheme(). The layout comes from AppLayouts and the dialog header colour from AppColors. loadWallpaper looks the item up with WallpaperCacheHelper.findByUrl and finishes if nothing comes back. applyWallpaper clears WallpaperApplier.pendingDownloadId and then hands off to WallpaperApplier.apply. The permission callback compares against PermissionRequests.STORAGE. The reward dialog is built with ProDialogBuilder. The sibling activities in this change are moving to R resources, WallpaperDatabase, MaterialStyledDialog.Builder, RequestCodes and AppPreferences.getInstance, so this file is the odd one out and probably fails to resolve once those wrappers are gone.

The fix is to point each call at the same type the other activities use, not to keep the wrappers alive. Theme, layout and colour ids come straight from com.xappteam.parallax.wallpaper.R: R.style.WallpaperThemeDark and R.style.WallpaperTheme, R.layout.activity_wallpaper_preview2, and R.color.colorPrimary. The cache lookup becomes WallpaperDatabase.getInstance(this).findWallpaper(url). The existing null check and finish() stay exactly as they are, so a missing record still closes the screen. The permission constant becomes RequestCodes.STORAGE from app.common.support.permission.request. The dialog uses MaterialStyledDialog.Builder. The Style enum and the MaterialDialog.SingleButtonCallback are already in the file, so the rest of the builder chain is unchanged.

Applying the wallpaper goes through VideoWallpaper from video.wallpaper.live.service. I keep the same two-step shape. First I reset a static long to 0L, which is now VideoWallpaper.lastFinishTime. Then I call VideoWallpaper.setToWallpaper with the same path, sound flag, scaling mode string and reward status. Whether lastFinishTime means the same thing as the old pending-download field still needs a look in VideoWallpaper itself. I'm reusing the reset because it is the field that class exposes for this. If its meaning differs, a stale value could change behaviour after a second apply.

The preferences class keeps its import, app.resources.preferences.AppPreferences, but the accessors change. I replace get with getInstance, isDownloadTaskStarted with isDownloadStarted, and shouldResetOrientation with isOrientationLocked. The last one matters most. onDestroy restores SCREEN_ORIENTATION_USER only when that flag is true, so I need to confirm that isOrientationLocked returns true in exactly the cases where the old method did. Otherwise the screen could stay locked after leaving the preview. The download guard has the same concern, because the background DownloadTaskStarter is meant to start at most once per stored flag.

Nothing else in the class should need to move. StringResources and ViewIds stay as they are, and so do WallpaperBoardActivityVIP.isProUnlocked, the rewarded-ad code and the receiver handling in onDestroy. Any other class that still imports the old wrappers will need the same treatment, probably including the remaining board activities.

For testing, I want to pin down a few things. The activity should inflate with the dark theme when the preference says dark and with the light theme otherwise. An unknown URL should finish the activity. A storage grant with RequestCodes.STORAGE should trigger the download task only when isDownloadStarted is false. The reward dialog should show with the primary-colour header. Applying a wallpaper should reach VideoWallpaper.setToWallpaper with the given arguments after lastFinishTime is zeroed. Destroying the activity with orientation locked should restore user orientation.